The ad config loader parses every number in the server's ad XML through a helper from the URL utilities. That makes a config parser depend on URL code for something as basic as reading an integer. Number parsing should come from the shared string utilities. The loader also has to follow the new names of the per-category count and flag setters. Every tag and attribute must keep its current meaning: units, defaults, and the rule that whichever of Interval and Interval_h comes later wins. Only where the parsing comes from should change.

Today the loader walks the XML and calls UrlUtils.parseInt for every numeric value. Interval is read in days with a default of 1 and stored in milliseconds. Interval_h is read in hours and only overwrites the interval when the parsed value is not negative, with -1 as the sentinel. SubInterval defaults to 12 hours. dialog_interval is stored as given with -1 as the default, and max_click_count defaults to 3. Each ad_num element builds a ClassifyInterval from its attributes: main defaults to 5, extra to 3, and interstitial_enable to -1. The only thing wrong is where the parsing lives. A URL helper is an odd dependency for a config reader.

I will give StringUtil a parseInt(text, defaultValue). It returns the default for null, trims the text, and returns the default on NumberFormatException. Then I will switch every call in the loader to it and replace the UrlUtils import with StringUtil. The code does offer another route: leave UrlUtils in place and wrap it. That keeps the misplaced dependency, so I won't take it. I also need to check that the trimming matches what UrlUtils.parseInt did. If the old helper did not trim, a padded value such as " 6 " would now parse instead of falling back to the default. Either way the behaviour should be stated plainly.

On the category side, the loader now calls setMainCount, setExtraCount and setFlags on ClassifyInterval in place of setMain, setExtra and setInterstitialEnable. ClassifyInterval probably gets those renames at the same time, so I need to look at that class and at anyone who reads the values back. setFlags is a broader name than the interstitial_enable attribute it is fed from. I should confirm the stored value means the same thing, with -1 still standing for "not given". I also need to search the project for other callers of UrlUtils.parseInt and decide whether they move too, and whether the old helper can go.

A test should feed the loader small XML documents and check each tag with a valid number, empty text, non-numeric text and padded text. The expected results are 86400000 for a missing Interval, 43200000 for a missing SubInterval, and -1 for a missing dialog_interval. It should also check that Interval_h of 6 gives 21600000 and overrides an earlier Interval, and that a later Interval overrides it in turn. A negative Interval_h must leave the earlier value alone. Finally, the ad_num attributes should land in the renamed fields with their 5, 3 and -1 defaults.